The networking setup in RemoteClient no longer builds after the HTTP client library is upgraded to its Kotlin-based major version (probably OkHttp 4). The old method-style accessors on requests and responses and the old way of setting the logging level are no longer accepted. RemoteClient needs to compile against the new version and keep its current behaviour: request headers, retry counting, token refresh and logging.

Today `setupRestClient` uses the older Java-style API in several places. It calls `logging.level(...)` twice: first NONE, then BODY, and the comment says BODY replaces NONE. The header interceptor checks `response.code()` and `chain.request().url()` to decide whether to increment `retryCount`. The refresh path builds a new request from `response.request()`. In the newer library these members are Kotlin properties, so the call forms fail to compile. The logging level is set through a property, which Kotlin code reaches as `setLevel`. The cause is the library bump, not a logic bug, so I only change how each member is reached. I am not restructuring the client: the timeouts, the 401 or token-URL retry condition, the `redactHeader` calls for "accessToken" and "Authorization", and the refreshed request tagged with `TAG_CALL` carrying the Bearer header all stay as they are.

I keep the NONE-then-BODY order exactly as it is, because the intent here is a drop-in migration. Other parts of the project probably touch the same library or related dependencies, so any other usages of `code()`, `url()`, `request()` or `body()` still need a look. A test should pin down the following. The outgoing request carries the "accessToken" and "Accept-Language" headers. `retryCount` increments on a 401 response and on the token-endpoint URL regardless of case. A refreshed token produces a request with the "Authorization: Bearer" header and the `TAG_CALL` tag.